The restart handler in RestartTestListener2 still calls the old result-DAO methods, saveResult and saveProgress. Restarting a test from this dialog should record the finished attempt's incorrect count and reset the saved time to 0. It should go through the same DAO calls the other test dialogs now use, so a restart is stored consistently.

Right now RestartTestListener2 counts incorrect answers with countIncorrect. It saves them, flagged 1, through getResultDao's saveResult, then resets progress with saveProgress(…, 0) and relaunches ThiActivity. RestartTestListener, FinishTestListener and ClearAnswersHandler are moving to updateResult and updateCurrentTime. FinishTestListener stores the remaining timer value through updateCurrentTime, so the 0 this listener writes is really the saved exam time. I'm aligning this listener with those names. I'll keep the arguments and the order exactly as they are: the result goes first and the time reset second, so the attempt is stored before the restart.

The other option, keeping saveResult and saveProgress as aliases on the DAO, would leave two names for one operation. Switching the call sites is cleaner. I still need to check whether any remaining callers of the old names exist. A test should check that after confirming a restart, the stored result for the test index holds the incorrect count and the flag 1. It should also check that the stored current time is 0 when the activity reopens.